The SoPlus (order.com form) order list filter offers the wrong choices. Its status tab lists the ordinary store order statuses, and its sort tab reuses the seller home goods sort, so sellers can pick options that mean nothing for order.com forms. The filter should offer the form states it actually has (unconfirmed, confirmed, canceled) and sort either by the last alimtalk, as the default, or by the last order, matching the SoPlus labels sellers see elsewhere. Each choice should send the parameter value the order.com API expects.

Right now createSoPlusOrderStatusTabGroup just delegates to createStoOrderStatusTabGroup, and the comment admits why: the status sources only hold the store list. createDomeSoPlusSortTabGroup maps sort.getDomeDomeHome() into SoPlusSortOption objects, copying each option's id, label, default and selection flags and apiParam. Both tabs therefore send store or goods-list values to an endpoint that filters order.com forms by their own states and timestamps. Nothing in the status or sort sources describes SoPlus, so deriving these groups from them keeps producing the wrong set.

I'll define both groups inline, the way ShopFilterProvider's so-plus labels and soPlusSortGroup already name them. Status gets three OrderStatusOption entries with ids 1 to 3 and apiParam "request", "confirmed" and "canceled". Note that "unconfirmed" maps to "request", not to a literal "unconfirmed". Sort gets "createdAt" for the last alimtalk, marked isDefault and isSelected, and "orderedAt" for the last order. A new entry in the status or sort sources would be the other route, but those sources look like they mirror shared data for other screens, so a fixed local list is simpler and keeps SoPlus self-contained. The R.string resources for these labels must exist, so I need to add them or confirm they are there.

Something else moves at the same time: the click forwarder's TabGroup import changes to the core.ui filter v2 model package. I should check that DomeOrderListSoPlusFragment and its receivers still compile against that type. Tests should pin down the apiParam values and order of both groups, that exactly one sort option is the default and pre-selected, and that the status group no longer matches the store list.